When an unlocked track measurement row is tapped, its label should switch to a steel-grey, medium-weight style when tracking is turned off and to a black, semibold style when it is turned on, so toggled rows look the same as the rest of the list.

Today the click handler flips `ivSelection` and `item.trackStatus`, then restyles `tvMeasurementItemText` by handing it a whole new `TextContent` built from `item.titleText` plus a design-system appearance and colour (`Appearance.form.label` with `Colors.fg.dark`, or `labelHeavy` with `Colors.fg.primary`). That re-sets the text and pulls styling from a different source than the steel/black colour resources and the medium/semibold fonts the row should use. So a toggled row probably drifts from how the list styles its labels elsewhere. The label text itself does not need to change on a toggle, only its colour and weight.

I will leave the text alone and set the colour with `ContextCompat.getColor` and the typeface with `ResourcesCompat.getFont`, in both branches. `itemView.context` and `root.context` refer to the same view here, so mixing them is harmless. Locked rows keep their explanatory path. A test should toggle a row twice and check that `trackStatus`, the text colour and the typeface flip together, while the title text stays the same.